The tab-complete listeners keep each player's last typed input in plain HashMaps. Packets and proxy events arrive on several network threads at once, so these maps are shared across threads without any protection. Under load this can corrupt the map or lose entries. All of these per-player input maps should be safe for concurrent access.

The Spigot TabcompleteListener stores the last lowercased tab-complete request per player UUID in a HashMap called incomingCommand. Entries are overwritten by the next request and never removed here. ProtocolLib delivers packets on several network threads, and two players can send requests at the same moment, so puts from different threads can run while a resize is happening. The Bungee listener's inputMessageMap and the static Protocolize map in TabCompleteRequestListener have the same problem.

Each access is a single put or get keyed by one player. There is no compound read-then-write that needs to be atomic, so ConcurrentHashMap is enough. Wrapping the maps with Collections.synchronizedMap or adding synchronized blocks would serialise every player for nothing. I change the declared field types too, not just the constructors, so the concurrency shows at the declaration. I also update the doc comments to say why. One thing still needs a check: ConcurrentHashMap rejects null keys and values, so no caller may store a null input. A test should run concurrent puts from many threads and then confirm every player's latest entry is present.